Bulk deletion of downloads does not actually wait for each per-item delete to finish. The job moves on, or reports that it is done, while the file removals are still running in the background. I want each deletion of a record with a local path to complete before the job continues, so that callers see a consistent state afterwards.

Right now, for a model with a localPath, DeleteDownloadsJob calls DownloadManager.getInstance().downloadWithCallback(model). Inside the callback it fires off GlobalScope.launch to run DeleteDownloadJob for that file, and then returns at once. Nothing ties that launched work back to the loop. The job can reach its later steps, such as the direct database delete for records without a path and whatever signals completion to the dialog, before any of the file deletions have finished.

I'll wrap the callback in suspendCoroutine and resume it only after DeleteDownloadJob.run() returns, so each item is handled in turn. That means the enclosing code has to run in a suspending context, which this job presumably already does since it calls run() elsewhere. I'm keeping the existing launch rather than restructuring the download manager API. The resume goes in a finally block so an exception in the delete can't leave the coroutine suspended forever. A test should check that the job finishes only after every file deletion has run, and that it still finishes when one deletion throws.